The settings fragment still extends the old fragment base and builds its whole Compose screen inline in createView, with about twenty private method references passed into one large call. The rest of the main screens have moved to the shared main fragment base under Hilt. The default-browser flow now goes through a role request, and the view model and account APIs now use properties. Settings should match all of this and build against the current APIs. Its behaviour must not change: every row should still open the same place and record the same analytics interaction.

Today SettingsFragment is annotated with @AndroidEntryPoint and extends ATentaFragment. Its createView inflates the layout, finds compose_view_settings, and calls SettingsContent with the uiState flow and a long list of function references such as ::navigateToMyAccount, ::onHostAdsSwitch and ::resetAction. Every one of those handlers is private, and so are the zone, url, domain and title fields they read. The activity launcher's callback hands the result to ActivityUtils.onDefaultBrowserResult. The code also calls settingsViewModel.setZone(...) and myAccountViewModel.getStoredAccountState(). These no longer match the APIs around the fragment. The settings screen now takes settingsVM and view and expects resetAction and openBrowser parameters. The account and sync accessors have become properties, and the default-browser result is handled as a role request.

I want the base to be AMainFragment. I could just change the superclass, but I'll use the Hilt form that names the base in the annotation, @AndroidEntryPoint(AMainFragment::class), and extend Hilt_SettingsFragment. That keeps injection wired through the generated class and makes the intended base explicit. The three experimental-API annotations can become a single @OptIn. The fragment uses these APIs but does not need to pass the opt-in requirement on to its callers.

For the Compose content, I'll hand the fragment to the separate CreateViewContent holder and invoke it in setContent, so that createView shrinks to one line. The other option is to keep the inline call and adjust each parameter. That keeps the wiring tangled with view inflation, and the parameter list keeps drifting. The cost is visibility. The holder calls the handlers and reads settingsViewModel from outside the class, so the handlers, the zone/url/mainDomain/title fields, globalWhitelisted, pendingFlag and settingsViewModel itself have to become internal. blockedCount and the other two view models can stay private. The holder's own comment says it calls requireActivity and requireView. So it must only be composed while the fragment is attached and has a view, and setContent inside createView satisfies that.

Edge cases to keep exactly as they are: zoneModel comes from the active zone and otherwise falls back to args.zone. If both are null, the ad block, advanced settings, browser VPN, privacy statistics, security scan and search engine handlers still record their interaction but do not navigate. onHostAdsSwitch still does nothing unless mainDomain is non-blank. navigateToManageSubs still navigates nowhere and records nothing when BrandedNavigator returns no directions. In navigateToMyAccount, the order stays sign-in first, then sync, then the URL, now read through the storedAccountState property. I'll pass tabId by name to actionGlobalToBrowser so the call doesn't depend on argument order in the generated directions.

Other pieces have to change alongside this. The whitelist collector extension is now typed on Flow<Boolean> with a dedicated collector, and the screen composables accept a nullable account and header description. settingsViewModel.zone becomes a property assignment in place of setZone. I should also check that navSharedState, analyticsManager, clientVM and zoneViewModel are all still provided by the new base.

A test should confirm that each settings row calls the matching fragment handler. That is a risk now that the wiring lives in a separate class, and swapped lambdas would compile without complaint. It should check that the launcher result reaches the role-result handler, and that zone-dependent actions neither navigate nor crash when no zone resolves. It should also confirm that onViewCreated sets the view model's zone before the first update is pushed, and that the analytics interaction names stay the same.